The response-parsing code in VerificationCodeResender, and in the other classes that read the server's "settings" and "data" blocks, uses meaningless local names like join2 and jsonObject1. Readers have to work out what each one holds. The names should say what they are, and behaviour must not change.

VerificationCodeResender parses the JSON response by pulling the "settings" object into a local called join2. It reads "success" as an integer status and reads "message". When status is 1, it takes the first element of the "data" array into jsonObject1. In this class that variable is never read afterwards. UserProfileEditor, AppSettingsLoader, RecommendMenuToggler, PhoneVerifier and PromotionDetailLoader repeat the same settings-parsing lines with join or join2. I'll rename these to settings and data across all of them, so the shared pattern reads the same everywhere. In UserProfileEditor the data object feeds setImage from "u_image", so that use needs to follow the rename.

This is purely a naming change. The parse order, optString calls, the getJSONObject vs optJSONObject choice, and the JSONException handling stay as they are. The unused data local here could be dropped, but dropping it would still leave the getJSONArray("data") call, which throws if "data" is missing. Keeping it keeps this a pure rename.

A test should confirm that status and message parse the same from a sample response. It should also confirm that the user image is still set from "u_image".